The EPG UI code is hard to follow because the composition helper classes it creates have meaningless short names such as o8, sk5, tk5, uk5, wh3 and x11. A reader of showGuide, showProgram or showSection cannot tell which object is the guide's dialog content, which is a restart lambda, and which only wraps a click callback. The same helpers are shared with the person icons, movie player and player screen code. They should get descriptive names everywhere they are used, with no change in behaviour, so that the EPG composables can be read and reviewed.

Today the EPG composables build their Compose lambdas and restart scopes from classes whose names say nothing. The guide dialog passes a tk5 built from dayList, selectedDay, replayEnabled, programsOfDay, currentTime, config, focusState and onProgramClick into xwb.F as the body of EpgDialogKt.epgDialog. Its scope update builds a wh3 from visible, channel, programs, replayEnabled, the two callbacks and changed. The program card caches an x11(13, onClick) as its click handler and restarts through an sk5. The label composable restarts through o8(label, i, 10). showSection uses uk5 twice: once as the content lambda over content, title and onAddClick, and once as the restart object over title, onAddClick, content and changed. Even the doc comment on showSection names uk5, so it explains nothing.

The logic is fine. The problem is readability, so this is a rename only. I go by the role each class plays at its call sites. tk5 becomes EpgGuideContent. wh3 becomes ShowGuideRestart and sk5 becomes ShowProgramRestart, since each rebuilds one composable from its captured arguments. uk5 becomes ShowSectionLambdas, because the one class serves both as content and as restart for showSection. o8 becomes OneArgumentContent. It takes one or two values plus a selector int: 10 here, and 6 and 7 in the person icons dialog code, so the name should not tie it to EPG. x11 becomes CallbackAction for the same reason: it is used with selectors 13 here, 16 in the movie player and 25 in the player screen, each time around a bare Function0.

I could split the selector-switch classes into one class per case. That would change class shapes and constructor arity and touch far more code. The int-dispatch form would then drift away from how every other call site uses these helpers. Renaming keeps each constructor signature and selector value the same, so the compiled behaviour should stay identical.

The shared classes matter most here. OneArgumentContent and CallbackAction are constructed in several files, so every import and every new expression has to change together, or the build breaks. The person icons code, PlayerUtils5 and PlayerScreen also change their own helpers at the same time: DialogConfirmButton, DialogCancelButton, DownloadDialogSwitch, DownloadProgressFraction, MoviePlayerActions and MoviePlayerScreenRestart. I still need to search the whole project for any other importers of these names, including reflective or string references, though probably there are none. The comment on showSection has to be updated so it names ShowSectionLambdas instead of uk5.

Edge cases are few because nothing semantic moves. The xwb.F keys are unchanged: -2066021747 for the guide and 1325035526 for the section. So are the dirty-bit masks, such as 0x93 against 146, and the argument order, so composition group identity stays stable. The selector integers must stay exactly as they are, since each class's internal switch depends on them. The renamed class bodies must keep the same field order so the restart objects still pass changed where the composable expects it.

For tests, a build plus the existing UI tests should be enough. A light Compose test that renders the guide dialog, clicks a replayable program card and triggers recomposition of showSection would confirm that the content lambdas, click handler and restart paths still behave exactly as before.